When the change-appliance screen loads for a mini-split that already has an appliance saved (positive applianceId), the view model reads the appliance detail from the local database on the main thread, both while restoring the saved selection and again while setting the selected manufacturer. This can block the UI, can trigger Room's main-thread access check, and makes the screen stutter or crash when opening it. The saved appliance and manufacturer selection should still be restored exactly as today, but without any database reads running on the main thread.

Right now the restore logic runs inside a coroutine launched from the view model. For a device whose entityDeviceMiniSplit.applianceId is greater than zero, it calls applianceRepository.applianceDao.getApplianceDetail directly. This happens in both the BREEZ_PRO_02 branch and the other branch. It then passes the result's applianceId to setSelectedApplianceManufacturer, which calls getApplianceDetail a second time and assigns the result to selectedApplianceLiveData.value. Since nothing moves those calls off the current dispatcher, the DAO work probably runs on the main thread. That is the cause of the jank, or of the main-thread access error.

I'll wrap each DAO read in withContext(Dispatchers.IO) and make setSelectedApplianceManufacturer a suspend function so it can do the same. The LiveData assignment stays outside the withContext block, so `.value` is still set on the calling dispatcher, which should be main. I could switch the whole coroutine to Dispatchers.IO instead, but then `.value` would be set off the main thread, which LiveData rejects. I'd have to change those writes to postValue, and the synchronous read of selectedApplianceLiveData.value?.manufacturerId right after the write would become racy. Keeping just the blocking reads on IO avoids all of that. Making the function suspend means every caller has to be in a coroutine. The callers here already are, but any other call site still needs a look. I also need the withContext import.

Behaviour should not change: the applianceId > 0 guard and the special handling for manufacturer 202 remain as they are. A test should use a test main dispatcher and a fake DAO. It should assert that selectedApplianceLiveData ends up holding the detail for the saved id, and that a bare entity carrying only that id is selected when manufacturerId is 202. It should also check that nothing is selected when applianceId is 0.